The TouchEvent flag that marks a bomb is called `done`, and its accessor is `isDone()`. Both names read like "finished", so any code that branches on bombs is misleading. Callers should be able to ask plainly whether an event is a bomb. The bomb behaviour itself must stay exactly as it is.

In TouchEvent the field `done` already carries the doc comment "A bomb", and `isDone()` simply returns it. In PlayScene, `onTouchEvent` checks `isDone()` to call `FSliceActivity.prepare()` and zero the points. `onHit` uses the same check to launch the trail, and its comment says "A finished event launches the trail", which misdescribes what happens. TaskMode's two checks, one for a missed fruit and one for a bomb hit that shakes the screen, read oddly for the same reason. The name has drifted from its meaning.

I'm renaming the field to `bomb` and the accessor to `isBomb()` rather than keeping `isDone()` as an alias. An alias would leave the misleading name in use. Every reader and writer has to move: PlayScene, TaskMode, and probably the spawner that sets the flag, which I still need to check. I'll also fix the `onHit` comment. Conditions and behaviour stay the same, so existing tests should pass untouched. A useful test would pin that a bomb event still ends the TaskMode run and starts the trail.